In the gift center screens, the request-building code in the background tasks uses the opaque names jsonObject1 and jsonObject2. It is hard to tell which object is the inner payload and which is the wrapper. Rename them so the code reads clearly, with no change to what is sent or logged.

Today the gift-list task in doInBackground builds jsonObject1 holding username, gameid and appid. It then wraps that in jsonObject2 under the key "userGif", logs jsonObject2 and passes its string to GetDataImpl's Gift call. The numbered names say nothing about roles. I will call the inner payload request and the outer wrapper jsonObject, since the wrapper is what gets logged and sent. The sibling tasks in GiftItemActivity use the same pattern, including the "userGifDetail" wrapper that adds giftInfoId. I rename those the same way so the convention matches across both activities, and I clean up the vague libao and cunhao TextView fields there too.

This is a pure rename. The JSON keys, the log text and the call into GetDataImpl keep their current form, so the payload is the same. I will not restructure the building code or pull it into a helper. That would widen a naming cleanup into a behaviour risk. A test only needs to confirm that the serialized request is still a "userGif" object holding username, gameid and appid.